In `TextBlockLambda2`, the two callback parameters are named `dispatcher` and `coroutine`. Those names describe nothing about the callbacks, which are plain `() -> Unit` click handlers passed on as `onClick` and `onLongClick` and forwarded into `CardContentLambda`. Anyone reading or calling this class has to trace the wiring to learn what each one is for. The callbacks should carry names that say what they do, as dismiss and confirm actions, so the class reads clearly. Behaviour and argument order must not change.

Right now `TextBlockLambda2` takes two `() -> Unit` values called `dispatcher` and `coroutine`. It stores them and passes them positionally into `CardContentLambda` in both card branches, where the shapes are `RoundedCornerShape(20)` and `(25)`. It also hands them to the text-block call as `onClick` and `onLongClick`. The names hint at a coroutine dispatcher and a coroutine, but neither is anything of the kind. They are just user actions, and that misleads readers. I'll rename them `onDismiss` and `onConfirm`, following the usual Compose convention for callback lambdas.

The rename touches the primary constructor, the secondary constructor's parameters and its delegation to `this(...)`, both `CardContentLambda` constructions, and the named-argument call. Positions stay exactly where they are: the primary constructor still takes title, changedBits, description, then the first callback, subtitle, the second callback, and kind. The secondary constructor still delegates with kind 1. So positional callers elsewhere keep working without edits. `onClick` still receives the first callback and `onLongClick` the second. Mapping dismiss to click and confirm to long-click is a naming choice I'm accepting. I am not rewiring behaviour. Callers that use named arguments for `dispatcher` or `coroutine` would break, so I need to search the project for any. `CardContentLambda` probably has the same badly named parameters, but I'll leave it alone in this change.

No runtime behaviour changes, so the tests are about wiring. One test builds the class through the secondary constructor and invokes it. It should check that the first callback still fires on click and the second on long-click. Another should check that the card path forwards both callbacks in the same order into `CardContentLambda`.